Our composable lambda classes use their own function interfaces: BinaryFunction, UnaryFunction and NullaryFunction, and in other places NoArgFunction and OneArgFunction. They are not the standard Kotlin JVM function types. The Compose runtime and Kotlin callers expect Kotlin's Function0, Function1 and Function2. Because of this, these objects cannot be passed straight into Kotlin-typed APIs, and the same arity is spelled several different ways across the codebase. SwitchedInvoker and the classes around it should implement and cast to the standard Kotlin function interfaces. Their runtime behavior should stay exactly as it is.

SwitchedInvoker is a two-argument content lambda. Its kind byte picks which composable body runs. The class declares that it implements BinaryFunction. Inside the bodies, values taken from composer.rememberedValue() are cast to the matching local interface before being handed on. ControllerAction and ScreenAction instances go to ActionButton.render and ScreenContent.render as NullaryFunction. TextSemantics, IndicatorOffset and ValueUpdater instances go to Semantics.semantics, Checks.withLayout and AnimationRunner.onPositioned as UnaryFunction. The first and second fields are cast to BinaryFunction, and item.onClick is held in a BinaryFunction local.

The trouble is that these interfaces are parallel copies of types Kotlin already provides. The neighbouring files show the same thing under other names, NoArgFunction and OneArgFunction. Nothing can cross the boundary into Kotlin-typed code without an adapter. I want everything to use kotlin.jvm.functions.Function0, Function1 and Function2 with Object parameters and an Object return. Those are the erased shapes the Kotlin compiler produces for lambdas, so (Composer, Integer) content and its Unit result still fit.

I could keep BinaryFunction and its siblings and make them extend the Kotlin interfaces. That would keep the duplicate names alive, and every cast site would stay ambiguous. It is better to switch the implements clause and every cast in one pass, importing Function0, Function1 and Function2 into this file, and to remove the old names from the code instead of layering on top of them. The generic casts are unchecked, but that is fine: Function2<Object, Object, Object> erases to Function2, so a cast of a remembered value behaves the same as before at runtime.

Some details matter. In the alignment check, first is cast only so it can be compared to null; the comment says it is tested and never invoked. Casting null to Function2 is harmless, so choosing between centered and start alignment works as it does now. ContentLambda stays a concrete class at the cast sites, so those lines keep their ContentLambda casts. ContentLambda itself now implements Function2, so it still fits wherever a two-argument function is expected.

This cannot be done in one file. Every type that gets cast here must implement the new interface, or the casts will throw ClassCastException at runtime. That covers ControllerAction, ScreenAction, TextSemantics, IndicatorOffset and ValueUpdater. Every API that receives these values must take the Kotlin types in its parameters: ActionButton.render, ScreenContent.render, Semantics.semantics, Checks.withLayout, AnimationRunner.onPositioned, and probably the type of item.onClick. SheetContent, SleepTimerKt and ContentLambda are being moved to the same types. I still need to search the whole project for any remaining implementors of the old interfaces. One missed class would break only at runtime, in the kind branch that uses it.

A test should go through every kind branch of SwitchedInvoker with a real composer. It should check that no ClassCastException comes up when remembered values are cast and passed on. It should check that the null and non-null cases of first still give centered and start alignment. It should also check that invoke still treats the second argument as an Integer that is only unboxed, so null still throws as it does now. A compile-level check that no leftover references to BinaryFunction, UnaryFunction or NullaryFunction remain would catch missed call sites.